The share popup and several list screens load images through calls like `v.a(context).a(url).a(...).b(...).a(view)`. These names are unclear and do not match the image library's documented API, so the code is hard to read and maintain. I want the same loading behaviour written in the library's normal, readable calls.

In `SharePopupView`, the image method returns early when `urlPath` is empty or `context` is null. Otherwise it runs the chain `v.a(context).a(urlPath).a(R.mipmap.pic_product_detail_normal).b(R.mipmap.pic_product_detail_normal).a(iconView)`. The same `a` name is reused for several steps, so I work out each one from its place in the chain and its argument type. The first call takes a context, the next takes a URL, then come two drawable resources, and the last takes an ImageView. That reads as with, load, placeholder, error and into. I write it with Picasso's `with`, `load`, `placeholder`, `error` and `into`, and import `com.squareup.picasso.Picasso` in place of `com.c.a.v`.

The same pattern appears in the cookbook, goods-collect, order-list and evaluate screens. I convert those too, so no screen still depends on `com.c.a.v`. The early-return guard stays as it is. The same drawable is still used for both placeholder and error. A check should confirm the project builds with no remaining `com.c.a.v` imports. It should also confirm the popup icon shows the placeholder while loading and falls back to it when the URL fails.